The account screen does not update when the signed-in user changes while it is on screen. After logging in, logging out, or switching from a demo account, it keeps showing the stale view until the user navigates away and back. It should react to user state changes immediately.

Right now the account destination reads store.state.userState.currentUser directly. That is a plain snapshot, so Compose has nothing to observe. When a dispatch such as UserRequest.LogUserOut() changes the user state, this composable is probably not recomposed, and the screen stays on whichever branch it took first. The else branch also re-reads the store and force-unwraps it with !!. If the state changes between the null check and that read, it could crash on a null user.

I'll subscribe through store.asState with SelectUserStateSubscription, seeded with store.state.userState, and take currentUser from the resulting value. I read it once and pass that same local into AccountView, which drops the !! and makes both branches agree. The other screens in this file probably need the same look. A test should log out from the account screen and confirm it switches to the logged-out view with sign-in and create-account actions. It should also cover a demo account landing on that same view.